When a student file has more than one multiple-choice-multi-select contribution for an item, reading it fails with an out-of-bounds error or loses answers read earlier. Every selected answer index from every contribution should end up in the item's answer ids.

In the multi-select branch of TNSStudentFileReader, each contribution's response text is split into an index array. Then aids is replaced with a fresh AnswerId array sized to that array's length. But index is not reset and keeps counting across contributions. The first contribution fills slots from index onward. The second one gets a new array only as long as its own entries, writes starting at the old index, and runs past the end. Any answers already collected are also thrown away.

I will grow the array with Arrays.copyOf to index plus the current count. Earlier entries are kept and there is room for the new ones. The other option is to reset index per contribution, but that would still drop prior answers, so it is wrong. This needs the java.util.Arrays import. I still need to check how aids and index start out before this loop, probably as an empty array and zero. A test should feed two multi-select contributions and assert that aids holds all of their answer ids, in order.